The cluster logging class is harder to read than it should be. Almost every logging method stores the message in a throwaway variable and grabs `Logger2.INSTANCE` into another local before a single call. The trace directory path goes through a pointless intermediate string. There is also an unused `StringCompanionObject` lookup with its import. Please tidy this up so each log call and the trace directory setup reads as one clear statement. Nothing observable should change: the same messages, the same trace path, and the same logging and tracing conditions. Similar local-variable clutter elsewhere in the project should be cleaned the same way.

Today each logging callback follows the same shape: it checks `isLoggingEnabled()`, then assigns `Logger2.INSTANCE` to a local `logger2`, then builds the message into a local `string` or `msg`, and finally calls `logger2.log(...)`. That pattern repeats in the card-distance callback, the sorted tensor-item dump, the single-group callback (guarded also by `group != null`), the join callback and the groups summary. The constructor does the same thing, building the trace path into `str` only to pass it straight to `new File(...)`. `nextTraceName` fetches `StringCompanionObject.INSTANCE` into `stringCompanion` and, as far as I can tell, never uses it. The only reason the import exists is that dead local.

None of this is a bug. It is noise that makes the real logic, the guards and the message formats, harder to see. My plan is to inline each one-use local into the expression that consumes it. Each message becomes the argument to `Logger2.INSTANCE.log(...)`, and the path expression goes straight into the `File` constructor. I will delete the unused companion lookup and then drop the `StringCompanionObject` import. Before removing the import I will check that nothing else in the class refers to that type.

I considered a bigger rewrite: a small private helper wrapping the `isLoggingEnabled()` check and the log call, or caching the logger in a field. I am not doing either. A helper would move the guard away from each call site and could change when message strings get built, since the concatenations and `joinToString` calls now run only inside the guard. A cached field adds state for no gain. Plain inlining keeps every condition exactly where it is and keeps evaluation order the same. In the distance message, `card1`'s symbol is still read before `card2`'s. In the join message, `formatCards(g1, …)` still runs before `formatCards(g2, …)`.

For edge cases, the constructor still indexes `getExternalMediaDirs()[0]` unconditionally, even with tracing off. If that array were empty or the first entry null, behaviour is the same as before, because I only fold the expression, not the access. The `mkdir` under `isTracingEnabled()` stays untouched. In `nextTraceName` the `"%03d"` format and the atomic counter are unchanged, so numbering is not affected. The `group != null` short-circuit stays in the same `if`, so a null group is still skipped without logging. In the tensor dump, `sortedWith` still produces a separate sorted list before joining.

The same cleanup belongs in other classes with this clutter. `NoOpResultCallback`'s static initializer can assign `INSTANCE` directly instead of going through a local. In `CardGrouping`, `computeStatistics` can iterate `cards` directly rather than through an `Iterable` alias. The member-collection code can size its list from `target` and loop over `target` itself, dropping the `members` alias. I should grep for any other leftover one-shot aliases of this kind, but I won't touch logic while doing it.

A test should pin down that behaviour is identical. With logging enabled, each callback should emit exactly the same text: the `"Grouping ["`, `"Joining "` and `"Groups ["` prefixes, the `" with distance "` and `" with average distance "` suffixes, and the comma-joined tensor items in class-index order. With logging disabled, nothing should be logged. The trace directory should still resolve to the first external media dir plus `tracing`. Trace names should still start at 001.